The item holders import BaseItemHolder from several different bare packages (holder, itemholder, base). They also override the bind and layout hooks under inconsistent names (bindItem, bindViewHolder, getLayoutResId). The adapter builder call is named inconsistently too. We want every holder, including the audit comment detail holder, to compile against the single shared base class under com.quavizo.app.base.holder and to use its current method names, so the adapters keep working.

AuditCommentDetailItemHolder imports BaseItemHolder from a bare "holder" package and overrides bindItem. It also builds its nested picture adapter with BaseRecyclerAdapter.Builder().register(...). The neighbouring holders point at several different packages (holder, itemholder, base) and use differing hook names. The shared base now lives in com.quavizo.app.base.holder and expects bindData, and in some holders getLayoutId. So these overrides no longer match the base, and @Override should flag them. I'll switch the import to com.quavizo.app.base.holder.BaseItemHolder, rename bindItem to bindData, and call bind instead of register on the builder. Nothing else inside the binding body changes. I'm choosing to point everyone at the one canonical class rather than keep per-package copies or add shims, because copies drift apart.

Other holders need the same edits. Some also need getLayoutResId renamed to getLayoutId. One needs its GameIconResolver import moved to the icon package. Any remaining holders still need a look. The best test is a compile of all holders, plus a check that the picture grid in the comment detail still renders through the nested adapter.